The node picker dialog crashes in a few common situations. Typing in its filter box before the node list has loaded crashes it. Closing the dialog while the node request is still running crashes it if the request later fails or finishes. A server reply with no "status" field also crashes it, and the same happens on the nodes screen and the map screen. In all these cases the user should get a graceful outcome instead: the filter does nothing yet, a closed dialog stays closed quietly, and a reply without a status is treated as a failure that shows the server's error.

The dialog's `runnable` calls `adapterNormal.notifyDataSetChanged()` without any check. If the user types before `NodosTask` has finished, the filter runs over an empty list and no adapter exists yet, so the call throws a NullPointerException. The fix is to skip the notify while `adapterNormal` is null. Once the list arrives, `fillList` probably sets the adapter up, so nothing is lost by skipping the early notifications.

The task is the bigger problem. `doInBackground` calls `getResources().getString(R.string.error_conexion)` on the non-200 path and in every catch block. If the dialog has been dismissed and detached by then, `getResources()` on a detached fragment throws, so a late network failure crashes the app. I want to resolve that string once, when the task is built. `NodosTask` is created while the dialog is attached, so a final field set at construction holds the text and the background thread only copies it. That is simpler than checking `isAdded()` at every error site. `onPostExecute` has the same risk, because `showProgress` and `fillList` touch views that may be gone. It should still clear `nodosTask` and then return early when `getActivity()` is null. Cancelling the task on dismiss is another option, but `cancel` can't stop a blocking HTTP call from running to completion in the background, so the guards are needed either way.

The third crash is `result.get("status").equals("OK")`. When the key is missing, `get` returns null and the call throws. The existing comment even admits this. Flipping the comparison to `"OK".equals(...)` makes a missing status fall into the not-OK branch, which shows the server's "error" field. If that field is also absent, what gets shown depends on code I haven't checked. `NodosActivity` and `GeoFragment` parse the same response shape with the same fragile call, so they need the identical change. I'll also reword the nearby comments so they no longer claim that status is required or that get() returns null here.

Tests should cover three things. A reply without "status" must return false instead of throwing. Filter input before the load must not crash. Dismissing the dialog before a failing or successful response must leave `nodosTask` null and never touch the views.